The interface list that the message monitoring bean returns for stored messages is wrong. Each entry should carry the interface name and its namespace. Today the namespace never appears, and what shows up where the name belongs is actually the namespace string. Anyone filtering or displaying messages by interface therefore sees wrong names and no namespaces. Each listed interface should report its real name and namespace.

In the data provider, the loop that turns each MessageInterface into an SAP_ITSAMXIMessageInterface calls setName twice. It sets the name first and then sets it again from getNamespace(). So every entry ends up with its namespace stored as the name and an empty namespace field. The second call is obviously meant to be setNamespace, and that one-word fix is all the bug needs. I don't want to restructure the conversion. The rest of the loop, including index handling and the returned array, is fine.

I want a host test that pins this down from the caller's side. I'll store a message that ends up in error, using the same inError helper with a closed port as the other tests. Then I'll call getXIInterfaceList() and build a map from name to namespace. The test asserts that "Note_Out" maps to "urn:shop:notes". Before the fix, the key would be the namespace string and the lookup would return null. The assertion message prints the whole map so a failure shows what came back. The test needs an import for SAP_ITSAMXIMessageInterface. Other interfaces from earlier tests may also be in the list, so the test looks up one entry instead of checking the size.